TimerFlipView registers a lifecycle observer on its owner every time a countdown starts, and that observer is never removed. Restarting the timer or stopping it early leaves observers piling up on the owner's lifecycle, each holding onto the view. Stopping the timer should release that registration.

The start method sets `remaining`, shows the value, and adds an anonymous `LifecycleEventObserver` to `owner.lifecycle` that calls `stop()` on ON_DESTROY. Nothing keeps a reference to that observer, so `stop()` only removes the `tick` callbacks and clears `listener`. Every start adds another observer, and a stopped view stays reachable from the owner's lifecycle until that lifecycle is destroyed. To undo the registration I need both the observer and the lifecycle it was added to. So I store them in two nullable fields, `observer` and `observedLifecycle`. In `stop()` I remove the observer from that lifecycle and null both fields. Storing the lifecycle itself, rather than the owner, avoids keeping the owner around longer than needed.

There are edge cases. `stop()` can run from inside the ON_DESTROY callback, which means removing the observer while it is being dispatched. The null-safe calls also make a second `stop()` a no-op. One gap remains. A restart without an earlier `stop()` still overwrites the previous observer without removing it, so I should check whether callers always stop before they start again. A test should start the timer, call `stop()`, and confirm the lifecycle's observer count returns to its original value. It should also check that destroying the owner stops ticking without error.